The print builders in the app no longer share one vocabulary for alignment. The document builder for customer documents, sales orders, item receives and purchase requests still uses its own centred- and right-text style names. Its rows pass a `style` argument where the content library now expects a vertical alignment, so it falls out of step with the other receipt builders and the content helpers they now share. Please bring this builder onto the same alignment names and row-alignment argument as the others. Every printed document must come out exactly as it does today.

This builder writes each document through the content helpers: addText, addRow, addDivider, addToggle, and the left and right cell makers. Every centred line, whether title, number, date, custom header line, footer note or signature rule, is styled with CenteredText(). The right-hand header cell of the item tables uses RightAlignedText(). The item rows that carry a discount line or a long description pass `style = CenterAlign`, so both cells are centred vertically when one of them wraps. The requisition rows do the same.

The other builders have been moved onto one set of names. The sales return builder has dropped CenterText and RightText. The invoice receipt builder has dropped CenterAlignment, RightAlignment, RowLayout.TWO_COLUMNS and toggled. Both now use CenterAlign(), RightAlign() and TopAlign.INSTANCE. There is also a Kotlin layer over ContentBuilder's Java statics with default arguments. In that layer, addText and createText take a TextAlign style. addRow takes vararg cells and a `verticalAlignment` of type Transformations, which defaults to TopAlign.INSTANCE. left and right default to LeftAlign() and RightAlign(). This file is the odd one out. It still relies on the old style names, and its `style = CenterAlign` on addRow names a parameter the row helper no longer has.

I could add type aliases so that CenteredText and RightAlignedText keep resolving, and leave the call sites alone. That would keep two names for one thing, and the point of the work is a single vocabulary across builders. Renaming the argument to verticalAlignment is also clearer. A row's "style" was easy to confuse with a text style, and here CenterAlign is used in both roles: CenterAlign() centres a line of text, and CenterAlign.INSTANCE centres the cells of a row vertically. I also need to import addRow, addText, addToggle, addDivider, left and right from the content package. The vararg form of addRow lets the existing `this.left(...), this.right(...)` calls stay as they are, with no arrayOf wrapping.

Some things have to stay exactly as they print now. The "delivery man" and "received by" labels carry a dot at each end of their trailing padding so that centring keeps the inner spaces. That text does not change, only the style passed with it. Blank lines in custom headers are still printed from a split on newlines, while the address fallback still skips lines that trim to empty. Rows that pass no alignment, such as the payment-term and header rows, now take the TopAlign.INSTANCE default. I should check that top alignment matches what those rows did before; it probably does, because single-line cells have nothing to pad. addToggle(name) now relies on the default `bold = true`. The item-receive and requisition calls still pass `true` explicitly, so they match.

Other builders and templates may still use the old names. Any that do need the same treatment, and VeltaRexTemplate's element list type should be checked for consistency with PrintElement. A search for CenteredText, RightAlignedText and `style = CenterAlign` across the project should come back empty afterwards.

A test should capture the printed elements for each document type and compare them against the current output. The important parts are: centred titles and header and footer lines; the right-aligned amount and required-date header cells; and item rows whose left cell wraps, where the right cell should be vertically centred rather than top-aligned. A case with a custom header that contains blank lines, and one with the address fallback, would cover both header paths.